The player's content manager and the runnable that refreshes the status dialog and drives the Player's refresh live under androidx package names they don't belong to. They have opaque names (m0_2, h_2) and single-letter methods like M(), K(), Y(), Z(). Anyone reading Player, the info screen dialog or the XMDS service can't tell what these types do. They also sit in library namespaces the project doesn't own. The goal is for these classes and their members to carry descriptive names in the app's own packages, with no change in behaviour.

Right now Player holds a `contentManager` typed as `androidx.appcompat.app.m0_2`. It builds it with the application context and the DisplayManager. Its `refreshRunnable` is an `androidx.activity.h_2` created with action 13. The info dialog uses the same two types: `statusSource` is an m0_2, and `updateRunnable` is an h_2 with action 12. M() and K() supply the status and error text. XmdsService makes its own m0_2 per sync and calls P() on it. It also uses another opaque helper, m_2, with b(). None of these names says anything, and placing app classes in androidx packages invites clashes with the real library.

I'm moving m0_2 to `uk.org.galrivio.xmds` as ContentManager. Its fields become context, libraryFiles and requiredFiles. Its methods become getStatusText, getErrorText and loadRequiredFiles, overloaded for the XML string and the parsed Document. P() becomes notifyScheduleUpdated. h_2 moves to `dialogs` as RefreshRunnable, next to InfoScreenDialogFragment, which it casts its owner to. I'm keeping the integer action codes and the Object owner as they are. Splitting the runnable into two classes would be cleaner, but it would change construction sites and behaviour, and this pass should be a pure rename. In Player that means swapping two imports, adding the ContentManager and RefreshRunnable imports, and updating the field types and constructor calls. In XmdsService, m_2 becomes RegisterDisplay with a `register()` method. Other callers of the old names probably exist too and still need a search.

Nothing here should change at runtime. Action 12 still refreshes the dialog and skips when the source is null or the dialog is dismissed. A test should check that getStatusText and getErrorText return the same strings as before. It should also check that loadRequiredFiles still clears and refills both lists, and that the whole project compiles with no references left to the old androidx-located names.